The community list is the odd one out among our paged lists. Its repository only accepts a non-null cursor, unlike the schedule and video repositories, so the first page has to be loaded through a separate path. Pull-to-refresh on the community list should clear the list, show loading placeholders, and reload from the start through the same paging flow every other list uses.

Right now CommunityListViewModel overrides nextPageObservable and reads the nextCursor and isResetPending properties of PagingListViewModel. Its reset() override calls super, posts an empty item list, and then calls loadFirstPage. That separate entry point exists because observePagedItems needs a non-null afterCursor, so "no cursor yet" can't go through the normal next-page call. The fix starts in the repository: make afterCursor nullable and document that null means the first page. Then the view model can use a single load path. I'm also moving it onto the paging hooks the base class is probably changing to. The page source comes from createPageSource, the cursor and reset flag are read through getNextCursor() and isResetPending(), and the refresh hook becomes onRefreshStarting. That hook calls super, clears the list, and calls loadNextPage. This relies on the base refresh probably clearing the cursor to null first, which I still need to check.

The placeholder logic in onLoadStarting stays the same. If the list already starts with a Placeholder, it is left alone. Otherwise 7 placeholders are appended on a reset and 1 on a next page, with isRefreshing following the reset flag. Tests should pin down four things. A refresh posts an empty list and then exactly 7 placeholders with isRefreshing true. The repository is called with a null cursor on refresh. A later page appends a single placeholder. A totalCount of zero or less still yields the Empty and Retry rows. The repository implementation and its other callers also need updating for the nullable parameter.